The analytics event contract is moving from read-only properties to functions for the event name and its parameters. SurpriseCustomizationEvent still overrides them as properties, so it no longer fits the other events. It needs to follow the function-based contract while sending the same name and map.

Today SurpriseCustomizationEvent overrides eventName as a property getter returning "Surprise_Customizations", and params as a getter that builds a fresh mutable map on every read. recording_session_id and receiver_id are left out when null, and description_body is always put. The other events (LoginEvent, LikeEvent, HabitRatedEvent and the rest) are switching to eventName() and parameters() functions. This class overrides params, so its supertype probably declares a getParams() function in its place. That would also keep the JVM method name Java callers already use. I still need to confirm that against the supertype rather than rename it to parameters().

I am keeping each body as an expression-bodied function, so the map is still rebuilt per call and the null-skipping rules stay the same. The private paymentMethod stays unrecorded. Kotlin call sites that read .eventName or .params probably need updating to call the functions.

A test should pin down:
- the exact event name string;
- that null ids drop their keys;
- that description_body is always present;
- that two calls return separate maps.